When the class-to-URI mapper is asked for the XML Schema type of a Java class, it returns the wrong one for several common classes. Long comes back as unsignedInt, Integer as unsignedShort, Short as unsignedByte, and XMLGregorianCalendar as the "g" URI. Any value typed this way is mislabelled: negative numbers get an unsigned type, and calendars get a type that is not a real XSD name. getUriForClass should give these classes their signed or general types (long, int, short, dateTime). Looking up a class from any of the unsigned or calendar URIs should keep working exactly as it does now.

The static initialiser fills two maps. Every URI goes into uriToClass, and each line is paired with a put into classToUri. Several URIs share a class, so for classToUri the last put for that class wins, as the existing comment says. The unsigned and narrower calendar URIs come near the end of the block. unsignedInt is put for Long, unsignedShort for Integer and unsignedByte for Short. Then time, date and "g" are put in turn for XMLGregorianCalendar. Those puts overwrite whatever the earlier lines, probably the int, long, short and dateTime entries, stored for those classes. So getUriForClass(Long.class) returns unsignedInt, and XMLGregorianCalendar ends up mapped to the "g" URI. Every caller that types a literal by its Java class then gets a narrower type than the value can hold.

The cause is the ordering, not the mapping itself. The unsigned types are right to map to the next wider signed class in uriToClass. The comment above them explains why: unsignedInt goes past Integer.MAX_VALUE, and so on. They simply must not claim the reverse direction. One option is to move these lines above the signed ones. I don't want that. The header comment already warns that reordering silently changes what getUriForClass returns, and a later tidy-up could undo the fix without anyone noticing. Another option is to drop their classToUri puts entirely. Instead I'll guard each of those puts with !classToUri.containsKey(...). That states the intent at the line itself: these URIs provide the reverse mapping only when nothing more general has already done so. It keeps the uriToClass side untouched and also keeps a fallback if an earlier entry is ever removed.

There is an edge case in the three calendar puts for XMLGregorianCalendar. With the guard, the first one that finds no entry would win, which would be time, not the last one. As long as dateTime is registered earlier, none of them take effect. I need to confirm in the earlier part of the initialiser that it is, and likewise that long, int and short are put for Long, Integer and Short before this point. The new comment and Javadoc promise exactly that. Classes not touched here, such as Byte[], keep their current entry. The Javadoc should say Byte[] still gets hexBinary rather than describing a last-put rule that no longer holds.

Besides the guards, two comments need rewording. The header comment should add that the unsigned and narrower calendar types only fill a class that has no URI yet. The getUriForClass Javadoc should describe the signed or general result instead of "the one put last". Callers that serialise typed literals may need a look, in case anything relied on the old unsigned output. That seems unlikely to be intended.

A test should pin getUriForClass for Long, Integer, Short and XMLGregorianCalendar to the long, int, short and dateTime URIs. The test should also check that the class lookup for unsignedInt, unsignedShort, unsignedByte, time, date and "g" still returns Long, Integer, Short and XMLGregorianCalendar. That way the reverse direction is shown to be unchanged. A check that an unlisted class like ArrayList still yields null costs little and guards the exact-match behaviour.